The terms and privacy web view screen does not work as intended. Each setup emission only swaps in a new progress client, so the screen is never themed and the page is never loaded. Each setup should theme the screen and show the passed URL or the bundled terms or privacy page for the current language, and close the screen otherwise.

Today `LivenessWebViewFragment` observes `setupLiveData` in `onBindData` and, on each emission, replaces `livenessWebView.webChromeClient` with a new `ProgressWebChromeClient`. Nothing applies the theme or loads content. `WebContentObserver` already does that work. It sets the status bar and the progress bar tint from the setup theme, with fallbacks to `R.color.lotion` and `R.color.red_40`. It then loads the URL argument, or picks a terms or privacy asset from `fragment.language`, or closes the host activity. So I will register it as the observer instead of building the handling inline. It also needs to be `internal`, to match the fragment's visibility. The base fragment hooks are now `setupView`, `observeViewModel` and `inflateBinding`, and the view model is reached through `viewModel`, so the overrides move to those names.

I am reading the arguments with the literal keys "url" and "type". Whatever starts this fragment has to put the same keys in its bundle. I still need to check that, because a mismatch yields empty strings and the activity closes. Because each emission themes and reloads, a repeated emission reloads the page, which is acceptable. A test should cover four cases: a URL argument loads that URL; "tou" and "privacy_policy" load the ID or EN asset; with neither argument the activity finishes; and an empty background falls back to the default color without parsing.